Pressing Get info on the main screen does not reliably bring back a customer's details. On current Android versions the page's script cannot hand its result back to the app, and a second lookup can inherit state from the first. Each lookup should start fresh and deliver its result.

When Get info is pressed, the handler hides the keyboard, resets bError, timeout and isRedirected, loads urlPre into holder.mWebView and opens a ProgressDialog. The WebView is not set up again for the new lookup, so whatever client and state the previous lookup left behind stays in place. The script the app injects probably reports back through MyJavaScriptInterface, but showHTML has no @JavascriptInterface annotation. Since API 17, WebView hides unannotated methods from JavaScript, so the call never reaches the app. Annotating the method is the direct fix; a different bridge mechanism would be a bigger change.

I will call setWebview() right before loadUrl, so every lookup runs with a freshly configured client and interface. I will also start timeout as true rather than false. That probably means the flag is armed until the page flow clears it, but I still need to check every place that reads or clears timeout. A repeated press must behave like the first one. A test should press Get info and check that urlPre is loaded and the progress dialog is showing. It should then drive onPageStarted and onPageFinished through the WebView's own client, run the injected script against stub pages, and confirm the bridge call arrives both when the data request answers and when it fails.